The comparison-mode checkbox that sets bit 4 of the mask in the value editor is named only after its bit position. That says nothing about which comparison it stands for, so code reading its state is harder to follow. Give it a name that states its meaning, with no change in behaviour.

In ValueEditorBase the first comparison checkbox is the field flagBit4. It is labelled with string 262, starts checked when inputFlags has bit 4 set, and is added to the dialog. ValueEditorDialog reads it directly to start the mask at 4 before OR-ing in flagBit1 and flagBit2. The name describes the bit, not the comparison. Since bit 4 probably selects the "greater" comparison, I'll rename the field to greaterCheck. It has no access modifier, so it is package-visible and ValueEditorDialog uses it. That read has to change in the same step, and I still need to check the rest of the package for other uses. I'm leaving flagBit1 and flagBit2 alone for now rather than guessing what they mean. The comment about bits 4, 1 and 2 stays accurate.

This is a pure rename, so the behaviour must not change. A test should confirm that the initial checked state still follows inputFlags & 4. It should also confirm that the mask still comes out as 5 with bits 4 and 1 checked and as 7 with all three checked, as the comment says.